The toolbar include binding type is referred to as ToolbarBinding3 across many screen bindings: the setting guidance screen, category results, Android Auto settings, my folder, web views, traffic text and sub-category, among others. The toolbar binding class should be referred to as ToolbarBinding everywhere. Until every screen agrees on that one name, the bindings that cast and observe the toolbar do not line up with it. The toolbar must keep marking its parent screen dirty exactly as it does now.

In SettingGuidanceBinding, the included toolbar at bindings[21] is cast to ToolbarBinding3 and passed to the base constructor. The same type appears in the cast in onFieldChange for local field id 0, and as the parameter type of onChangeToolbarBinding. Other bindings show the same pattern: CategoryResultBinding3, SettingAndroidAutoBinding2, MyFolderBinding2, WebViewBinding2, TrafficTextTopBinding2, RouteOpinionWebViewBinding2 and SubCategoryBinding2. The toolbar type is meant to be ToolbarBinding. So in this file I change the constructor cast, the onFieldChange cast and the handler's parameter type, and touch nothing else. The dirty-flag logic stays as it is: only fieldId 0 sets bit 0x1, and per the existing comment that bit is tested by none of the masks in p(). It only makes M() report pending work.

The alternative would be an alias or subclass that keeps ToolbarBinding3 alive. That would leave two names for one include, so I would rather update every reference. This has to happen in every binding at once, including the Kotlin MyFolderBinding2 constructor parameter and the WebView and traffic constructors. Any reference left over will probably break the build. I still need to check the base classes, such as SettingGuidanceBindingBase, in case their toolbar field type must change too. A test should inflate the guidance screen and check that the toolbar field is a ToolbarBinding. It should also check that a toolbar change with fieldId 0 returns true and sets the dirty bit, while any other fieldId returns false.